Two bugs in the activity tickets list. Clearing the adapter with setData(null) crashes as soon as the RecyclerView asks for an item count. When rows are recycled, a ticket with no restrictions can still show the restrictions list left over from an earlier ticket. Clearing should show an empty list, and each row should show only its own restrictions.

getItemCount returns itemList!!.size. Its own comment says this throws when the list is null, and setData(null) leaves it null, so clearing the adapter crashes on the next layout pass. Treating a null list as empty, with itemList?.size ?: 0, fits what setData already accepts. Forbidding null in setData would push the burden onto callers. Other places that read itemList probably only run with a position below the count, so a count of zero keeps them from being reached.

In the bind code, restrictionRecyclerView is only set up inside item.restrictions_labels?.let, and only when the list is non-empty. A recycled holder therefore keeps whatever the previous item left there. I'll set the view to GONE first, and the existing branch, which presumably shows it, runs only when there are labels. Tests should rebind rows with guests that have no restrictions and check both rows are GONE, and should call setData(null) and wait until the list has no children.